In the file-writing helpers of FileUtils, the loops that turn a package name into nested folders use a one-letter loop variable, n. It reads poorly next to the surrounding parts array. The loop variable should say it holds a package segment, so the intent is clear at a glance. Behaviour must not change.

Both methods in FileUtils, the one that writes a javaClass and the one that writes a javaInterface, build the target path the same way. They split the package on dots into parts, then loop over the segments, nesting a new File under f for each one. The loop variable is called n, which tells the reader nothing. The comment above the class loop already speaks of each package segment becoming one folder, so naming the variable part ties the code to that comment and to the parts array. I rename it in both loops so the two methods stay alike. I keep the brace-less single-statement form and the existing spacing as they are, so only the name moves.

This is a pure rename inside each loop body, and the loop body never shadows or reuses the name part. So the resolved folders, the created parent directories and the written .java file come out the same. No caller needs touching. A test would only need to confirm that a package like "a.b" under the src folder still lands the file in src/a/b with the class or interface name plus ".java". Any existing test of those paths should already cover that.